The ItemRefs adapter refers to the typename field as `typename`, but the model class names it `__typename`. The adapter should construct ItemRefs and read its typename under the field's real name, so that the adapter compiles and round-trips the object again.

Right now the adapter's read path builds ItemRefs with a named argument `typename = typename_!!`. The write path reads `itemRefs.typename` and emits it under the "__typename" key. The ItemRefs model apparently names that property `__typename`, matching the GraphQL field. So neither the named argument nor the property access resolves, and the adapter breaks. I will rename both uses to `__typename`. The local `typename_` variable stays as it is. It is only a local, and the JSON key written is already "__typename". I'd rather match the model than rename the model's property, because the model probably mirrors the schema field and may be used elsewhere.

Nothing else in the flow changes. The rewind happens before BasicItemRefConnectionAdapter reads, and `typename_!!` still throws if the typename is missing. A test should deserialize and reserialize an ItemRefs with `__typename` present and check the value round-trips. It should also check that a missing typename still fails.